The media preview screen still calls the old image-saving and string-lookup helpers. The shared utilities are being renamed and reshaped across the project, so this screen no longer lines up with them. Move it onto the current helpers so that it builds, and so that saving a previewed image still shows the same "saved" or "failed" toast.

In MediaPreviewActivity, saveImage hands the image URL to ImageSaveUtils.saveImage along with an EasyClickListener. The listener reads the first string as a status: "0" shows R.string.room_picture_save_to, "1" shows R.string.room_picture_save_fail, and any other value shows nothing. The toast text comes from ResourceUtils.getString. The utility classes are being renamed across the project. Another screen, for example, moves from UserManager to UserSession and switches to a different ShareUtils entry point. So this screen has to follow along, or it stops compiling once the old helpers go away.

I'm keeping the edit mechanical. I change the imports to ImageSaver and StringResolver, call ImageSaver.saveRemoteImage with the same URL and listener, and resolve both messages through StringResolver.getString. I leave the callback's status check, the string resource ids and the ToastUtils calls alone, so user-visible behaviour should not change. I still need to confirm that saveRemoteImage keeps the old status convention, "0" for success and "1" for failure, and still calls back with at least one string, because the listener reads strings[0] directly. I also need to check that the renamed string helper resolves resources the same way the old one did. A test should stub the saver and check that a "0" callback toasts the saved message, "1" toasts the failure message, and any other status shows no toast.